The YouTube player view factory and the code around it take their states under misleading names. A ParsedLink is called a player state, and the error-message string is called a video id. Callers can easily pass the wrong state. The names should say what each value really holds, and behaviour should not change.

Today the YouTubePlayerViewFactory constructor takes a ParsedLink named playerState, followed by visibleState, loadingState, errorState and videoIdState. Tracing how these are used shows the names are off. The string that YouTubePlayerBox reads from videoIdState and tests with u5.g_2.I0 is the error message; I0 is probably a blank check, so the player only shows while there is no error. The Boolean it reads as errorState is really the loading flag. PlayerStateListener has the same problem: it calls its ParsedLink loadingState, yet uses it for videoId.

I'll rename the parameters to link, playerState, playingState, loadingState and errorMessageState. I'll keep their positions and the assignments into recomposer and stateA through stateD, so the values land in the same fields as before. For the same reason I'll leave the stateA–stateD field names alone for now. YouTubePlayerBox needs matching renames of its fields, constructor parameters, the call into the factory, and its doc comment. PlayerStateListener's field becomes link. Because this is a pure rename, a test should confirm that each state still reaches the same slot as before and that the error-versus-player branching is unchanged.